In the method that builds the four queue-manager connections (inbound and outbound for GDV and DL), the names are misleading. The two port parameters are called portAsStringGDV and portAsStringDL, but they are ints, and the Javadoc says so too. The local variable that labels the manager being built, for the error message, is called vusteller, which says nothing about its job. Each label is also wrapped in a needless new String(...). I want this method made readable with no change in behaviour: same managers, same order, same cleanup on failure, same error text.

Right now erzeugeQmgr takes host, queue manager, port and channel for both GDV and DL. It builds four SN_MQSManager objects in the order GDV-IN, DL-IN, GDV-OUT, DL-OUT. errID serves as both the array index and the count of managers already built. Before each constructor call, a string variable gets set to a label such as "GDV-IN " plus the queue manager name. If a constructor throws, the catch block closes the managers already created and passes that label to SN_Fehlerbehandlung.behandleFehler in the message "Die Verbindung zum Queuemanager '...' liess sich nicht erzeugen!". It then sets the array to null.

The trouble is only in the naming. portAsStringGDV and portAsStringDL are declared int and passed as ints to the constructor, so "AsString" is simply wrong. The Javadoc @param tags repeat the wrong names even though their text says int. vusteller is an unclear name for what is really the name of the queue manager under construction, and the comment above it has to explain that. The new String("...") wrappers make an extra copy of a string that concatenation has already produced. Nothing depends on that object's identity, because the value is only concatenated into the error message.

My plan is to rename the ports to portGDV and portDL and the label variable to qmgrName. I'll update the @param tags and the comment that mentions the variable, and assign the concatenated string directly. I'm keeping the method signature's shape, order and types, so Java callers that pass arguments by position are unaffected. Parameter names don't count toward binary or source compatibility. I'm also not going to touch errID or the cleanup logic. It would be tempting to tidy the index and counter there too, but the comments tie errID's value to how many managers the catch block closes. Changing that in a rename would mix in a behavioural risk. The password defaulting to "" and the reuse of benutzerGDV and kennwortGDV for the DL managers also stay as they are.

The edge cases are the same as before. qmgrName starts as null and is always set before the first constructor, so the message always names a real manager. If queueManagerGDV or queueManagerDL is null, the concatenation produces "null" in the label, exactly as it did inside new String(...). Since I only rename locals and parameters, no other file needs to change. Still, I should search the project for the old names in docs or reflection-based tooling, which I think is unlikely.

A test should check that the behaviour is unchanged. With valid settings, the method returns an array of four non-null managers in the order GDV-IN, DL-IN, GDV-OUT, DL-OUT. When a given constructor fails, the method returns null, closes exactly the managers already built, and sends an error message containing the right label, for example "DL-IN " followed by the DL queue manager name.